The selections screen's list setup, its two loaders and its teardown call library and API methods through one-letter names such as b, d, a, t, j and h. Nobody reading the fragment can tell what these calls do without tracing them elsewhere. The same calls are used in sibling list screens. I want these calls to use descriptive names, so that orientation, initial scroll, the scroll listener, view teardown and the rank and business selection requests read plainly. Behaviour must stay exactly the same: the same requests, paging and teardown.

In setupRecyclerView the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) and d(0). It then attaches a SelectionsScrollListener through recyclerView.a(...). The comment on that call says the listener drives both paging and the fab's visibility. loadSelectionsByRank builds a Map with "limit" 10 and the offset and passes it to UserApi.j. loadSelectionsByBusiness sends "selections" 20 and the offset to UserApi.h. On teardown the fragment shows loading on the adapter, calls getLayoutManager().t(), clears the adapter and nulls recyclerView. Each of these calls works, but the names say nothing about what they do.

The fix is to call the descriptive methods: setOrientation, scrollToPosition, addOnScrollListener, removeAllViews, and named UserApi endpoints for rank and business selections. I could leave comments beside each cryptic call instead, but that leaves callers hard to read and lets the comments drift. Renaming at the call site is clearer. I also declare the query as HashMap rather than Map. The named UserApi methods probably take a HashMap, just as the search screen's loadResults and the follow list's options do. I still need to check the UserApi signatures to confirm this.

This is a readability change, so nothing about behaviour should move. The list stays vertical and starts at position 0, and the same listener is attached. The teardown order stays the same: showLoading, then removeAllViews, then setAdapter(null), then null the field. The query keys and values stay as they are, including the "selections" key with 20 in the business loader. I'm not judging that key here, but it is worth a look separately.

SearchResultsFragment and BucketListFragment2 use the same cryptic calls and need the same renames so the screens stay consistent. UserApi has to expose the named endpoints. A test should check four things: the rank request sends limit 10 with the given offset, and the business request sends selections 20 with it. The recycler view is vertical with the scroll listener attached. Teardown leaves recyclerView null with no adapter.